The department picker never finishes loading for an enterprise that has no departments. When the picker opens with an empty list, it shows a "please wait" dialog and asks the server for departments. When the sync ends and the list is still empty, it asks again, and it keeps doing so. The dialog stays up and the server keeps getting the same request. If the department request fails, the error toast appears but the wait dialog also stays.

Opening the picker should request departments at most once per visit. The wait dialog should close when that request ends, whether it succeeds, comes back empty or fails.

Today onResume registers for FUNC_ID_DEPARTMENT_AND_EMPLOYEE_SYNC_COMPLETE and calls loadData. If the departments list is empty, loadData shows progress and calls syncDepartments(false). When a sync-complete notification arrives, notify posts to the main handler, which probably reloads and calls loadData again. For an enterprise that really has no departments, that reload finds the list empty and starts another sync, so the loop never ends. The error branch for funcId 40 shows a toast but never calls dismissProgress, so a failed request also leaves the dialog up.

I want a simple guard rather than a change to the service. I'll add a field that loadData sets when it starts a sync, and check it before starting another. I reset it in onResume, so each time the user comes back, a still-empty list gets one fresh attempt. It is still a single attempt, never a loop. An empty answer might not raise the sync-complete notification at all. So I'll also register for notify id 1 in onResume and unregister it in onPause, and accept it in notify next to the sync-complete id. That id has no named constant, and it still needs a look in the service to confirm it is what fires when the request ends. In the funcId 40 error branch I'll call dismissProgress before showErrorToast.

A test should have the server answer 33_40 with an empty list and open DepartmentPicker. It should wait until the latest dialog is no longer showing. Then, after further deliveries settle, it should assert that 33_40 was requested exactly once. That covers both the dismissal and the single request. The guard resetting on resume and the error-path dismissal could get their own cases.